The find-password screen and its sibling activities built on SimpleBackActivity rely on base-class hooks and members with unclear single-letter names: a(), b(), D().a/D().b, and the field w. This makes the lifecycle flow and the HTTP calls hard to read and easy to get wrong. I want them to use descriptive names, with identical behaviour: the same requests, parameters and callbacks.

In FindPassActivity, a() sets the content view to activity_findpass, and b() only calls its super. The SMS-code request goes through D().b, and the password reset goes through D().a. The callbacks get w as the activity reference, and w.getCurrentFocus() supplies the token for hiding the soft keyboard. None of these names say what they do. Judging by the endpoints, b is probably the GET call (get_sms_code) and a the POST (reset_password). Before relying on that I still need to check it against the helper's implementation, because swapping them would silently change the HTTP verb.

The fix is a pure rename: setRootView, initData and initWidget for the lifecycle hooks, getHttpHelper().get/post for requests, and aty for the activity field. Because every override carries @Override, the compiler will flag any subclass still using the old names once the base class is renamed. For that reason RegisterActivity, ProfileActivity, SuggestActivity and CommentActivity have to move in the same step. That includes initTitle and changeFragment, and SuggestActivity's getHttpClient() call becomes getHttpHelper(). A test should pin down that the SMS-code request is still a GET and the reset still a POST, each with the same URL, params and callback class as before.